The site picker popup lists the wrong sites. It scopes its query by the session's current site rather than the shop the member is working in, so the choices may not belong to that shop. The picker should list the sites for the current shop, with search working the same way.

Today getSiteList passes AppHelper.getSession().getSite().getId() to the getSiteList request as the scope, together with an optional searchKey. The searchKey is null on the first load and empty after the search box is cleared. The problem is the scope. The list is meant to hold the sites belonging to the current shop, but it is keyed on whatever site the session last selected, which is probably empty or stale at the moment the member is choosing a site. So I scope by AppHelper.getSession().getShop().getId() and update the comment to match. The searchKey handling and the response callback stay as they are.

This matches the wider shop-id cleanup. StoreDetailActivity now sends the record's own id, not its shop id. Whether the backend's parameter really expects a shop id still needs a look. A test should open the popup for a signed-in member and check that the listed sites belong to that member's shop, both on the first load and after a search that is then cleared.